AppErrorType currently lives in the Go app's platform analytics package. The shell's core analytics error handling also depends on it, alongside ErrorEvent and ErrorSeverity. It should be owned by the shell core analytics error-handling package so it sits with those types. Every caller, including this hotels code, has to keep compiling against the new location.

This hotels class imports AppErrorType from net.brasaro.go.platform.analytics.core. Several of the other callers already take ErrorEvent or ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling. Keeping the error-type enum in the app-level platform package splits one concept across two modules. It also probably forces shell-level or nid code to reach up into the Go platform layer. The enum is moving into the shell error-handling package, so this file only needs its import pointed there. Nothing in how it is used changes.

I prefer relocating the type and updating every import over leaving a type alias or re-export in the old package. A forwarding copy would keep two names alive and invite new code to use the stale one. The same one-line import swap is needed across the Java and Kotlin callers in hotels, nid, dayview, travellerid, upcomingflights and similar modules. I should check that no caller is left on the old path and that the enum constants keep their names. A full build of all modules is the real test. Any analytics tests that assert on AppErrorType values should pass unchanged.